The menu screen's activity is cluttered with needless casts. Every layout, drawable and string resource id gets an explicit `(int)` cast, even though these ids are already ints. The menu item list is also built with a raw `ArrayList` instead of a typed one. This noise makes the code harder to read and trips unchecked or redundant-cast warnings. It is part of a wider tidy-up across the UI activities. Behaviour must stay exactly the same: the same layout, and the same six menu items in the same order with the same icons and labels.

Right now `onCreate` calls `setContentView((int) R.layout.activity_menual)`. `createMenuItems` builds an `ArrayList<MenuItem2>` from a raw `new ArrayList()` and then adds six `MenuItem2` entries. Each entry passes its drawable and string ids through `(int)` casts. Because `R.*` fields are already `int` constants, every one of those casts does nothing. The raw constructor compiles, but it produces an unchecked-assignment warning. None of this is a bug. It is noise that hides the part that matters, which is which type code, icons and label each item gets.

The fix is to drop the casts and use the diamond `new ArrayList<>()`. I'm deliberately not restructuring `createMenuItems`, for example by building the list some other way or renaming `arrayList`. The aim is a pure cleanup with no change in behaviour, matching what I'm doing in the other activities, where I drop redundant casts and raw generics in the same way. One thing to check: `MenuItem2` has several constructors, taking (int, int, int), (int, int, int, int) and (int, String, int). Removing the casts must not change which overload is picked. The argument types are still `int` and `String`, so each call binds the same way. The comment about `setSupportActionBar` and the toolbar cast stay as they are. The `(Toolbar)` cast on `_$_findCachedViewById` is a real downcast, so I leave it in place.

There is no new logic to test. A reasonable check is that the screen still inflates `activity_menual` and that `createMenuItems` returns six items. Those items should keep their current order: rotate, clear, save, mode, effect, and finally level with the text "1". Each should keep its current type code and resource ids. A clean compile with fewer warnings is the other signal.